The hand-written binding implementations, such as ForgetPsdBindingImpl, TitleBindingImpl and SearchTagBindingImpl, do not build against the AndroidX data binding library. Their constructors take the binding component as an unclear type `d` from `k.k`, not as the library's `DataBindingComponent`. They also leave out the abstract methods that `ViewDataBinding` requires. Each class should compile and inflate its layout as a normal `ViewDataBinding` subclass.

Today each Impl class has a public constructor that calls `ViewDataBinding.mapBindings` with a fixed array size, such as 7 for ForgetPsdBindingImpl. A private constructor then casts the mapped objects into the base binding's fields. Both constructors type the component as `d`. `mapBindings` and the base class constructors expect a `DataBindingComponent`, so the parameter type does not fit the library's API. I am changing the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leaving the mapping logic and array sizes alone. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true without storing anything.

The same edit applies to every Impl in the set, including TitleBindingImpl, WeekNameBindingImpl, IconBinding, SearchTagBindingImpl, ViewPagerSearchBindingImpl and TopViewCheckBindingImpl. Each superclass constructor probably needs to take `DataBindingComponent` too, and I still need to check that. Whatever code calls these constructors may also need a look. A test should inflate each layout and confirm that every field points at the view with the expected id. That matters most where two fields of the same type could be swapped without a compile error, such as the four text views in ForgetPsdBinding.